The input callback overrides in DotTextureFilter and its sibling texture filters use misleading parameter names. The source filter is called `filter`, and the final flag is a bare `z` or even `suppress`. Readers cannot tell which argument is the incoming texture, which is the source, and what the boolean means. Consistent, descriptive names are wanted.

DotTextureFilter's override of a(int, b_2, boolean) takes a texture id, the filter that produced it, and a flag. Today they are named textureId, filter and z. The name textureId is awkward because the body also reads this.textureId, the dot texture, so the two super.a calls look nearly alike. The method routes the source into slot 0 and this filter into slot 1. It then forwards the dot texture first and the source frame second. LookupTableFilter does the same, but it calls the flag suppress. GaussianBlurFilter checks the flag with setProjectionMatrix before calling C(), which suggests the flag marks new input rather than suppression.

I'll rename the parameters to inputTexture, source and newData here, and use matching names in the sibling filters. That way every override reads the same. Behaviour must not change: same slot registration, same call order, same values passed. Nearby misleading local names and untranslated comments in the group filters get the same kind of cleanup. No new test is needed, though existing rendering checks should still pass.